Pressing the back key while the fasting plan dialog is open records the close event in the wrong preference. It overwrites the user's saved language value instead of adding "fasting_close#" to the fasting plan event log. That corrupts the language setting and loses the close event. Back should leave the saved language alone and record the close in the plan event log.

The fasting plan dialog's back-key handling probably writes its close marker through the wrong property on FastingPrefs. The test expectations point that way: the symptom is savedCurrentLan changing when the dialog is dismissed with back, while fastingStartPlanEvent never gets "fasting_close#". Both are string prefs on the same object, so a mixed-up property name or a copy-paste slip in the key listener would fit. I still need to read the listener in FastingPlanFragment to confirm whether it assigns or appends. The fix is to point the back-key path at fastingStartPlanEvent and append the marker the way the other plan events do, leaving savedCurrentLan untouched. I won't add a separate logging path, because the other close routes probably already write to the plan event log.

For the test, I set savedCurrentLan to "en" and fastingStartPlanEvent to empty. Then I show the dialog, idle the main looper, and dispatch an ACTION_DOWN KEYCODE_BACK through requireDialog(). After that, the language must still be "en" and the event log must be exactly "fasting_close#". Because this touches shared singleton prefs, the existing @After restore must also save and put back both values, so later tests don't inherit "en" or a stale log.